When the menu count calls for an interstitial and an ad is loaded, the requested screen opens only after the ad is dismissed. If the ad fails to show, the screen never opens and the tap seems to do nothing. The screen should open in that case as well.

In showFragmentWithAd, when App.clickCount % 3 == 0 and interstitialAd is non-null, I call interstitialAd.show and rely on the full-screen content callback to open the fragment. Right now only onAdDismissedFullScreenContent does that: it clears MainActivity.isAdDisplayed, reloads the ad and calls showFragment(fragment, tag). If the SDK reports a failure to show, nothing calls showFragment, so navigation silently stops. When there is no ad, or the count doesn't match, the fragment is already shown at once, so only the failure path is broken.

I'll override onAdFailedToShowFullScreenContent(AdError) and call showFragment(fragment, tag) there too. I'm keeping the dismissed handler as it is, and I'll update the comment above the count check to mention the failure case. I'm not certain whether isAdDisplayed is ever set true before a failed show, or whether the ad should be reloaded after a failure. Both need a check against how the rest of the flow sets them. A test should fire the failure callback and assert that the fragment is shown exactly once.